Each Boolean-returning API class, IplSendWhatsappAPI among them, repeats the same callback plumbing: a request(Context) override, a per-class callback interface and an add…CallBack method. That makes the class verbose and the behaviour inconsistent. Callers should rely on requestRx alone, with the duplicated callback layer gone.

IplSendWhatsappAPI overrides request(Context). The override subscribes to requestRx, loops over obraroCallBackList, casts each entry to IplSendWhatsappCallBack and calls onSuccess with the Boolean. Errors go to defaultOnErrorConsumer. The nested interface and addIplSendWhatsappCallBack exist only to feed that list. The same block is copied almost word for word into FinishDepositAPI, the Verify* classes, the IsAccount*Match classes and ResetPasswordByEmailAPI. That copy is the real problem: every new endpoint repeats it, and the unchecked cast breaks at runtime if the wrong callback type is added. requestRx already gives an Observable<Boolean>, mapped from optBoolean("response"), so callers can subscribe to it directly.

I am deleting the override, the interface and the add method, and keeping requestRx and the setters as they are. I am not moving a generic version into CoreRequest. Whether CoreRequest still declares request() or needs a default should be checked. Any caller that uses addIplSendWhatsappCallBack or the interface will stop compiling and has to switch to requestRx. Tests should confirm that requestRx emits the "response" flag, and false when the key is missing.